The tint and event-channel classes expose single-letter fields (c, d, b, e), and the styled-attribute and tint helpers expose single-letter methods. Code and tests that use them cannot be read without looking up each letter. We want descriptive names throughout, with behaviour unchanged, so the image-tint and channel-closing logic can be followed and reviewed.

Today Tint keeps its colour list in d, guarded by c, and its mode in e, guarded by b. EventChannel records closure in c and the cause in d, and is closed through f. StyledAttributes, ImageViewTint, DrawableLoader, DrawableTinter and JobCompletionHandler all use one-letter method names. ComponentHolder reads all of these, and the test writes tint fields and asserts channel state directly. The only thing wrong is legibility. The class doc comments already describe the meaning, such as "list d (set when c)", so the names can take their wording: hasList and list, hasMode and mode, closed and cause, plus method names that match the underlying TypedArray and ImageView calls.

This is a pure rename, so every caller has to move together. That means ComponentHolder, the tinter, the completion handler, and the UI test, which assigns internal.hasList and internal.list and asserts channel.closed and channel.cause. Other callers probably exist in files I haven't checked yet and still need a look. The existing tests are what should pin this down. The red tint still wins over the secondary blue one. Completing the parent job still sets closed and stores the same cause. An unbound scope still leaves the channel open.